In the group order detail screen, the remaining-payment countdown for unpaid orders is computed with variables named time4, time5 and time6. The names say nothing about what each value holds, which makes the 15-minute payment window logic hard to read and review. Please give these values descriptive names. The countdown's behaviour must stay exactly the same.

For status 0 orders, the code parses the order's add time and the current time through TimeUtil.getTimeall. It subtracts the two, multiplies the difference by 1000 and takes that from 900000. A CountDownTimer ticking every 1000 ms starts only if the result is greater than zero. The comment already explains this arithmetic, but the variables time4, time5 and time6 make the reader map each name back to its meaning. I will rename them to addTime, nowTime and payTimeLeft, where addTime and payTimeLeft match the comment's wording of "order was added" and "time left to pay".

This is purely a rename inside one block. The expression, the strict greater-than-zero check and the timer construction stay identical, and no other code should reference these locals. The comment notes that a reload can create a new timer without cancelling the old one. That is a separate issue, and I will not touch it here. No new test is strictly needed. Any existing check should still see the same countdown, 600000 ms for an order added 300 seconds ago, and no timer at 900 seconds or more.